After an alarm is cancelled in the test activity, the existence check still reports "sim" for that id. This misleads anyone relying on it to confirm a cancellation worked. Once an alarm is cancelled, the check should report it as gone ("nao").

The cancel path looks up the PendingIntent for the id. If it finds one, it hands that PendingIntent to AlarmManager.cancel. That only removes the scheduled alarm. The PendingIntent token stays registered with the system, so a later PendingIntent.getBroadcast with FLAG_NO_CREATE in verificarAlarmeExiste still finds it and logs that the alarm exists. The existing comment even describes this. I want cancellation to also call cancel() on the PendingIntent itself, right after the AlarmManager call and inside the same null check, so the lookup comes back null afterwards. I'm not going to change the lookup flags, because the problem is the leftover token, not the check.

The comment in verificarAlarmeExiste then needs rewording. A stale match can still happen after an alarm fires, because firing doesn't cancel the PendingIntent. That case stays as it is. A test should schedule an alarm, cancel it, and assert that the FLAG_NO_CREATE lookup returns null for that id.